The home-screen ad carousel shows two ads per page. When there is an odd number of ads, the last page shows only one ad and leaves its right half empty. Tapping that empty half today still opens an ad, computed as the next index, which does not exist or is wrong. A tap on the blank half should open nothing, and taps elsewhere should behave as before.

In AdvViewPager.onTouchEvent, a click sets pos to index * 2 and adds one when curP.x lies past half of the width. It never checks whether that page actually has a second ad. On the odd last page the right half is blank, but pos still points one past the real ad. The pager has no record of how many ads exist, and the adapter's ad list may not be reachable from here, so I would rather ask the page itself. To find the child under the tap, I take curP.x plus getScrollX() and compare it with each child's left and right. The page layout may be wrapped in frames that each hold one child, so I unwrap those until I reach a group with more than one child. Then I check whether its second child, the right-hand image, is VISIBLE. I am assuming the adapter hides that image on the odd page, which is probably true but needs a look. If no child matches, I return true so the old behaviour stays.

A blank-half tap should still be consumed, returning true without dispatching. The HomeTest case turns to page 2 and taps at 0.75. It should assert that nothing opens, and that the 0.25 tap still opens ad 5.